When the PDF viewer is given several shortage letters to combine into one document, the pages end up in whatever order the downloads happen to finish, not the order the letters were asked for. If the second letter's download ends before the first's, the second one comes first in the merged PDF, and the page numbering follows that wrong order too. The merged document should always follow the order of the requested list, however the downloads race. That way the letters a user prints or shares read in the sequence they chose.

Right now ActivityPdfView walks its dataList and starts one download per entry, giving each a PdfDownloadHandler that knows only the activity and the target directory. When a download succeeds, the handler appends a DataInputStream to activity.downloadedFiles, which is a plain ArrayList. The merge runs once the number of queued streams equals the number of requested items. It then reads the streams in list order to count total pages for the footers, and it closes them in that same order. So the list order is simply completion order. Network timing decides the page order, and the requested order is lost.

The cleanest fix is to have each handler carry its index in dataList and to store results keyed by that index. I'll turn downloadedFiles into a TreeMap and have the handler put(position, stream). Then values() iterates in ascending key order no matter which download lands first. I considered pre-sizing an ArrayList with nulls and calling set(index, ...). But that would break the existing "count equals requested" check, which relies on size() growing as results arrive. A TreeMap's size also grows only as entries arrive, so that check keeps working as before. The activity assigns the positions with a counter that increments alongside the iterator, so the positions follow dataList order starting at 0. The two loops in the handler that cast downloadedFiles to an ArrayList need to iterate over values() as a Collection instead.

A few edge cases. If the same position is ever reported twice, put overwrites the earlier stream rather than adding another, so the count doesn't run past the total. The old stream may then never get closed, though that shouldn't occur with one handler per URL. The stream is still built from a possibly null file the same way as before, and I'm not changing that behaviour here. The constructor signature changes, so every creator of PdfDownloadHandler needs the position argument. The activity loop is the one I know of, and I should check for others.

The test should create ActivityPdfView with two names while an earlier merged file already sits in the Documents/PharmacyApp folder, so onCreate shows that file instead of firing real network calls. It then calls onSuccess on handlers for positions 1 and 0 in that reverse order, each with a one-page PDF generated by iText. Finally it reads the merged file and checks that page 1 holds the first letter and page 2 the second.